When the app opens a page in its in-app browser through the openNewWindow link, it always appends the student's login token to the address, even when the page belongs to some other website. The token should go only to the app's own server. Pages on other sites should still open normally, with the usual source and version parameters, but without the token.

Today MessageRouter builds the address for openNewWindow in a buffer. It adds "?source=androidStudent" when there is no query yet, then "&version=" with the app version, and then "&token=" with AppUtils.getLoginName() no matter where the url points. I want to keep the source and version parameters as they are and make only the token conditional. The condition is that the host of the incoming url equals the host of ApiUrls.getApiBaseUrl(), which I compare with Uri.parse and TextUtils.equals. Checking this where the address is built keeps the rule in one place. Removing the token later, in the web fragment, would mean taking apart an address we have just assembled. An exact host match is strict, so a different subdomain gets no token. I still need to confirm that the activity pages really live on the same host as the API base. If the url has no host, getHost probably returns null, the comparison fails, and the token is left off, which is the direction I want.

The existing home test opens the activity page and checks its prefix. I'll also check that this address carries "&token=". Then I go back to the home screen and deep-link openNewWindow with a page on an unrelated host. The test should show that this page still loads with "?source=androidStudent" right after its path and that the address contains no "token=" at all.